The presenter members injectors, starting with the one for publishDynamicPresenter, implement an interface with the unclear name f.g_2, and their injection method is called a(). Dagger and any reader expecting its standard contract cannot recognise these classes as members injectors. They should expose the ordinary Dagger MembersInjector contract, typed for the presenter, so they plug into dagger-built components and read clearly.

Right now PublishDynamicPresenterMembersInjector implements f.g_2<publishDynamicPresenter>. Its static create factory returns that same type, and the overridden a(instance) sets the RxErrorHandler, Application, ImageLoader and AppManager fields through the per-field inject helpers, in the order the factory's createWithMembers uses. Nothing in the name f.g_2 or the method a says "members injector", so anything written against dagger.MembersInjector cannot take these objects. I keep the class, its providers and the call order. I change only the declared interface to dagger.MembersInjector<publishDynamicPresenter>, change create's return type to match, and rename the override to injectMembers. I use the fully qualified name rather than an import, which keeps the edit small and avoids any clash with the existing single-letter names. I don't wrap a() in an adapter, because two parallel contracts would only keep the confusion alive.

The same mismatch appears in the SecondSort, CutoutList, MorningGreetList, FrameEditTemplateList and Vip injectors and probably others, so they all get the same change. VipPresenterMembersInjector's javadoc still mentions a() and should be corrected. I still need to check callers that invoke a() or hold an f.g_2, such as the factories. A test should call create(...).injectMembers on a fresh presenter and check that all four fields are set from the providers.